The level screen binding does not compile against the AndroidX data binding library. It imports the component interface from the wrong package and calls a base-class helper that does not exist under that name. It also lacks the abstract methods the base class requires. The screen needs to build and bind again.

LevelViewBinding imports DataBindingComponent from a bare databinding package. Its constructor builds its views array through ViewDataBinding.i, passing the component, the root, a count of 5 and sViewsWithIds. Against androidx.databinding this fails. The interface lives in androidx.databinding, and the helper is mapBindings, which also takes an include-layouts argument. This layout has no includes, so I pass null for that argument and keep 5 as the count. The count matches the highest index in sViewsWithIds plus one, as the existing comment explains.

The class also never overrides invalidateAll or setVariable, and ViewDataBinding requires both. The binding has no variables, so setVariable simply returns false. invalidateAll sets dirtyFlags back to 1 and calls requestRebind. That matches what the constructor already does. The list panel binding and the new buy, catalog and feedback bindings need the same fixes. A test should inflate the level layout, check that hasPendingBindings is true after invalidateAll and false once executeBindings runs, and check that setVariable returns false.